When an ad paid event arrives, the controller stores its precision and value under names that no longer match the rest of the ad wrapper's revenue reporting. The handler should record the precision label and the revenue value under the current field names, so paid-event data reaches whatever reads them.

Right now onPaidEvent casts this.d to AdWrapper and copies three things across. It sets controller.precision by calling the static AdWrapper.precisionOf(controller, ...). It copies the currency code after a not-null check. It sets controller.valueMicros to the decimal string form of getValueMicros(). The AdWrapper side probably now uses precisionType and revenue as its fields and exposes the precision mapping as an instance method, precisionLabel. If so, this handler either fails to compile or writes to stale fields. I'll call controller.precisionLabel directly rather than keep a static helper that takes the controller as an argument, since the mapping belongs to the instance.

The currency handling and its null check stay as they are. The micros value is still stored unscaled as a string, which matches the existing comment. It is still worth a look whether any readers of the old precision and valueMicros names remain. A test should fire a paid event with a known precision, currency and micros value. It should then assert that precisionType, currencyCode and revenue hold the expected label, the code, and the plain decimal string, for example "1500000".